Several everyday situations on the find screens are not pinned down by the tests. Searching should find an exhibit by a word from its name, such as "Portrait". The keypad should still accept a number after the app goes to the background and comes back. On the objects list, turning the screen should leave a working list and tags even though the search text comes back before the guide. With one tag filter chosen, picking a different tag should switch to it. Regressions in any of these would reach visitors unnoticed.

Today the find tests cover none of these cases. The search test types "colour" and then "zzz" but never an exhibit name, so the exhibits section is only checked for its "(2)" count. The keypad test builds KeypadActivity with setup() and keeps only the activity, which leaves no way to send it through a lifecycle change. The objects test sets "lilies" in searchAuraGuideButton and taps a tag on a screen that was never recreated. The filter test ends once filterShowLayout brings back all three objects, and never chooses a second tag while one is active.

To drive these cases the tests need the activity controllers. For the keypad I keep the ActivityController from buildActivity and run pause, stop, restart, start and resume on it before typing "102". The test then still expects the keypad to finish. For MainActivity I need the controller that TestSupport.startMain builds, so TestSupport should keep it in a lateinit `main` that startMain assigns before it returns `main.get()`. Tests can then call `TestSupport.main.recreate()`. This keeps one place that owns the controller instead of each test building its own MainActivity. GuideTourTest uses the same handle to check that the "more" dialog is gone after recreation.

The rotation case is the subtle one. On recreate the search text is restored before the guide data loads again. So the test reassigns `activity`, waits with idleUntil until names() has three entries, and then reads the tags from the new tagsRecyclerView. The old `tags` list belongs to the destroyed view and cannot be used. It taps the second tag and expects only "Bronze Dancer". I am not asserting what the search field holds after recreation. The point is that the list comes back with content and the tags still work.

For switching tags, the test opens nav_objects_filter, taps the first filter row, settles, and taps it again. It then waits for nav_objects and expects exactly "Sunflowers" and "Water Lilies". Next it reopens the filter, taps the second row, and expects only "Bronze Dancer". That pins down that a new choice replaces the old one and is not added to it. Finally, the "Portrait" search should show only "Found in exhibits (1)", with no tour or chapter sections. Any app-side fixes these tests force live in other files, and I still need to look at them there.